The reply-page callback uses names that mislead readers. The array of replies is called as if it held jokes, the loop index is an odd single letter, and the constructor parameter name says nothing about what it is. Renaming these to describe what they are, with no change in behaviour, makes the paging logic easier to follow and maintain.

In PostsReplyPageCallback the constructor takes a parameter called ofInstance and assigns it to the scrollListener field. The response handler reads the "repliesList" array into a local named jokeArray and loops over it with the index e. The loop skips the first entry once JokeCache.getLoadedOnceForPosts() is above 1, because after the first page that entry repeats one already shown. Each remaining entry is turned into a ReplyItem and added to JokeCache. The jokeArray name is probably a leftover from joke-paging code. Since the array holds replies, the name misleads anyone reading the paging logic.

I rename the parameter to scrollListener and assign it through this.scrollListener, which is the usual Java idiom. The local becomes replyArray, and the index becomes the conventional i. Everything else stays the same: the length check against 10 that clears isLoading, the first-entry skip, and the ReplyItem filling. Every use of the old names sits in this method and constructor, so nothing outside needs to change. Existing tests on reply paging should pass without edits. It is worth checking that the skip still applies only to index 0 on pages after the first.